Calls to EPRouter.openOrder in the search-car and monitor-seat activities wrap the activity argument in an explicit cast to Context. These casts add noise, and in the search-car activity they are the only reason the Context import exists. The activity should still open the order screen and finish exactly as it does now, but the calls should read cleanly without the casts or the leftover import.

In EPSearchCarActivity, every path that leads to the order screen goes through EPRouter.openOrder with a cast to Context. One is the "司机已接单" dialog's confirm button. The other two are in handler code that compares messageOrderId with orderId, opens the order if they match and the activity is not null, then finishes the activity. An activity is already a Context, so the cast changes nothing. It is probably left over from when openOrder had overloads that made the call ambiguous. Before removing it, I still need to check that EPRouter has no remaining overload taking another supertype of the activity. If it does, dropping the cast could pick a different method or fail to compile.

If only one Context-taking signature is left, removing the casts changes nothing at runtime. Once they are gone, the android.content.Context import in this file has no other use, so I remove it too. I remove the same casts at three spots in EPMonitorSeatActivity to keep the two activities consistent. A successful compile plus a quick check that accepting an order still opens the order screen covers it.